In the player job tests, two tests that play a downloaded sound each have their own copy of the same setup. One copy makes media playback last longer than the test. The other clears the FileProvider roots that an earlier test's cache directory left in a static map. The media details test class has the same FileProvider workaround inline. This duplication is fragile: a new player test that touches a file or a sound can fail depending on which tests ran before it. I want every test in the player jobs class to start from this clean state without repeating it, and the FileProvider reset to live in one shared place.

Right now `PlayerJobsTest.setUp` only calls `freshPicasso()`. The test that mixes a PDF and an mp3 hotspot, and the one with a background-music mp3, each call `ShadowMediaPlayer.setMediaInfoProvider` with a 600000 ms duration. Each also reaches into `FileProvider`'s private static `sCache` through reflection and clears it. Only the first copy carries the comment explaining why. The cause is that FileProvider caches its roots statically, keyed by authority. Those roots point at an earlier test's cache directory, so a URI built in a later test resolves against a stale path. Media playback needs a known duration, because otherwise a sound may finish or fail while the test is still checking the player.

I want to move both steps into `@Before`. Then any test in this class gets them, including tests that don't play sound. Clearing the FileProvider cache and setting a long duration should be harmless there. This matters because it is hard to tell in advance which player path will hand out a content URI. I want the reflection in a top-level helper, `forgetFileProviderRoots()`, next to `freshPicasso()` in this file. `TourDetailsMediaJobsTest.allowPhotos` does the same clear and can call the helper. That keeps one copy of the field name and the explanation. I am keeping the shared helper separate from `setUp`. The other class clears the roots in the middle of a test and then re-attaches the installed provider, so putting the clear into that class's setup would not fit its flow.

There are a few edge cases. Clearing the map before the provider is first used is fine. It only forces roots to be rebuilt from the current context. If a test needs a different media duration, it can still override the provider after `setUp`, because the later call wins. The 600000 value stays the same, and the new comment only says the sound must outlast any test. The runner work in `AppTestRunner` is a separate cleanup that pulls out a main-looper helper and caches reflected methods. It shouldn't interact with this change.

There is no new behaviour to test. What matters is that both sound tests still pass without their inline setup, whatever order they run in. The tour-details photo test should also still pass through the helper. The real check is running the player test class together with the tour-details class, so that stale FileProvider roots from one would break the other if the reset were missing.